The asset parsers, such as the precondition parser, are public classes even though only the SDK uses them. They also still import `logError` from the old `core.log` package. They should stop being exposed to integrators and should log through the SDK's current logging package, so the public API surface stays small.

Right now PreconditionParser is a public class that implements Parser<Precondition>. Its parentComponent is wired through ComponentDelegate, it relies on GsonProvider, and it reports problems with logError from com.selviren.mobile.sdk.core.log. Logging is moving to com.selviren.mobile.sdk.logging, and the sibling parsers (ConfigFileParser, StringParser) are being made internal at the same time. This one has to follow, or it keeps leaking into the public API and keeps an import on the old package.

I only need to make the class internal and swap the import. Parsing behaviour does not change. Marking the whole class internal is simpler than hiding individual members and matches its siblings. Because of the visibility change, anything public that exposes this type, for example a public constructor parameter or return type, would no longer compile. The new network store classes are internal, so they are fine, but other users still need a check. Tests in the same module still have access. A test should show that parsing and serialization of a Precondition behave the same and that failures are still logged.